The shared extension helpers and custom views (the Moshi accessor, the light-status-bar tint toggle, and the recycler view data source and delegate) are exposed as Kotlin properties now, not getter and setter functions. This user profile view still calls them the old way: getMoshi(), setUseTintForLightStatusBar(...), setDataSource(...) and setDelegate(...). The module no longer builds until it matches. The call sites need to use the property forms with no change in behaviour. The profile page must still parse and send edit results, fill both recycler views, and switch the status bar tint off and on as before.

Today this view reaches several shared helpers through Java-style accessors. It imports getMoshi and calls it three times to get JSON adapters. Two of those calls decode the "updatedUserProperties" and "updatedImageItem" extras returned from the edit screens. The third encodes EditProfileParameters before launching EditProfileViewImpl. It wires itemsRecyclerView and groupsRecyclerView to the shared UserDetailRecyclerViews object through setDataSource and setDelegate. It also calls activity.setUseTintForLightStatusBar with false in onAppear and true in onDisappear.

The cause is a project-wide move from getter and setter functions to Kotlin properties on the extension layer and the custom views. The related view holders show the same pattern. They now assign dataSource and delegate on DonkeyRecyclerView and read isScrollStateIdle and isScrolledToTop as properties, and CreateOrEditEventViewImpl imports contentView, statusBarHeight, useFullscreen and layoutHeight in place of their get/set forms. So in this file the import of setUseTintForLightStatusBar becomes useTintForLightStatusBar, and getMoshi becomes moshi. Each call site then turns into a property read or assignment.

I keep the edit narrow and mechanical. I could wrap the old function names locally, or leave compatibility shims in the extension files, but that keeps two ways to do the same thing, and other files are already moving to the property style. The semantics must stay the same. The try/catch around fromJson still prints the stack trace and falls back to null. The status bar tint still goes off only while the page is shown. Both recycler views still share the one UserDetailRecyclerViews instance as data source and delegate. The moshi property probably hands back the same configured instance that getMoshi did, but I should check whether it is cached or built on each read. A fresh build per read would only cost time, not change results, since each call site takes its own adapter.

One edge case is how `activity.useTintForLightStatusBar = false` resolves. If the extension property is declared on a receiver type other than the one `activity` has here, the assignment won't resolve. I need to check the declaration. Other imports here, such as beginDelayedTransition, onUiThread and putParameters, keep their names in this file. Other files such as CreateOrEditEventViewImpl and the church member view holders have already had the same treatment. Their edits are separate from this file.

For tests, the behaviour to pin down is the round trip. A JSON string for UpdateUserProperties or CropImageItem in the result intent should still parse. Malformed JSON should still yield null rather than a crash. The intent to the edit page should still carry serialized EditProfileParameters. A UI-level check could confirm that onAppear turns the tint off and onDisappear turns it back on, and that both recycler views show items after setup.